The boolean-expression visitors name the parameter of every case method `sw`, whether it is an AndExpr, a BoolLit, a LeExpr or a NotExpr. The name says nothing about what the method receives, and it reads like a leftover from an unrelated switch-style visitor. This matters most in the complement-pushing code, where the logic (De Morgan, operand swaps for <= and <, cancelling double negation) is subtle and every line reads "sw.getOp1()". The parameters in these visitors should have a descriptive name, and the behaviour of every method must stay exactly the same.

PushComplement is a visitor that pushes a logical NOT down through a boolean expression. A flag records whether a complement is pending. When it is set, caseAndExpr and caseOrExpr clear it, wrap each operand in a NotExpr, push both, and swap AND for OR or OR for AND. caseEqExpr and caseNeExpr swap Eq and Ne. caseLeExpr turns !(x <= y) into y < x, and caseLtExpr turns !(x < y) into y <= x, both by reversing the operands. caseBoolLit flips the literal, and caseNotExpr cancels a double negation. When no complement is pending, each method other than caseBoolLit and caseNotExpr pushes its operands and rebuilds the same node. Every one of these methods calls its parameter `sw`.

That name is the whole problem. It hides the node type the method handles, and in the LeExpr and LtExpr cases, where operand order is the point, "sw.getOp1()" makes the swap harder to follow than it needs to be. BoolExprDuplicator and ExprDuplicator use the same `sw` convention, so I am renaming across all three for consistency rather than fixing only one class.

I am choosing `expr` for every case method instead of a type-specific name such as `andExpr` or `leExpr`. Each method's signature already states the type, and a uniform name keeps the bodies of sibling methods parallel. That parallelism is useful here, because the complemented and plain branches are meant to mirror each other. It also matches the `Expr` type the bodies already use for e1 and e2. The rename is purely mechanical. No calls, constructions or flag handling change, so the result of each method stays as it is.

The real hazard is name collisions. Java does not allow a local variable to redeclare a method parameter, so any body that already declares a local `expr` would stop compiling. In PushComplement the locals are only e1 and e2, so nothing clashes. I still need to check whether the class has a field called `expr` that the new parameter would shadow. ExprDuplicator does collide: caseChooseExpr declares a loop local `expr` for each duplicated choice. I am renaming that local to `choice`. While I am there, I am renaming `newSw` to `newChoose` so the leftover `sw` naming disappears from that method too. Its logic stays the same: the first choice builds the ChooseExpr, the remaining choices are added in order, and an empty list still throws.

I am leaving everything else alone, including the mix of direct writes to foundComplement_ and calls to setFoundComplement in the different cases. Changing that is a separate concern from a rename, and mixing the two would make review harder. The trace strings stay the same as well.

Since nothing should change in behaviour, the checks should confirm outputs rather than new features. Pushing a complement through these rules should give: !(a && b) becomes !a || !b, !(a || b) becomes !a && !b, !(x <= y) becomes y < x with operands in that order, !(x < y) becomes y <= x, Eq and Ne swap, !!a comes back unchanged, and a negated true literal becomes false. For ExprDuplicator, a ChooseExpr with several choices should duplicate to the same choices in the same order. A clean compile of all three classes is the first check, because a missed reference or a shadowing conflict would show up there.